In the password change screen, two request flows swallow errors. Any failure that is not an HTTP error reaches the user as nothing. The same happens when an HTTP error body cannot be parsed. The screen should always react: either show the server's message or fall back to the usual error handling.

Both onError overrides in PwdChangePresenter check whether the throwable is an HttpException. If it is, they read the error body and parse it with Gson into a Think. Then they call mView.onSendFail with its message. The try only catches IOException, and there is no branch for other errors. So a network timeout or some other non-HTTP failure does nothing, and the inherited handling from the observer's super.onError is skipped. A body that fails to parse raises a Gson exception, not an IOException, so it escapes the catch. The same is true of a null body hitting the !! operator.

I'll widen the catch to Exception so a bad body is logged rather than thrown. I'll also add an else branch that calls super.onError(e), so that non-HTTP errors go through the shared path. It probably dismisses loading and shows a generic message, but I still need to check what the base observer does. With the catch widened, the IOException import is no longer used. Tests should cover three cases: a plain IOException reaches the base handler, a valid HTTP error body calls onSendFail, and a malformed body does not crash.